The watermark view's logo animation restarts at the wrong time, and it keeps restarting after the view leaves the screen. The restart should wait for the full animation duration plus the refresh interval. It should stop while the view is detached and resume when the view is attached again.

Right now the restart logic clears any pending message 1 on `handler` and posts a new one delayed by `duration + refreshIntervalMs`. `refreshIntervalMs` is in milliseconds, but `duration` is probably in seconds, so adding them directly makes the restart fire almost right away. That still needs a check against how `duration` is set and used elsewhere. I'll scale it with `duration * 1000` so both terms are in milliseconds. Nothing ties the loop to the view's lifecycle either. Once the view is detached, the handler keeps re-posting, which wastes work and may hold the view in memory.

I'll override `onDetachedFromWindow` to remove message 1 before calling super. In `onAttachedToWindow` I'll call `startLogoAnimation()` only if no message 1 is already queued. That guard avoids a double start when something else has already scheduled the loop, and the existing remove-before-send step still keeps at most one restart pending. A test should check that the delay equals `duration * 1000 + refreshIntervalMs`, that no message 1 is left after detaching, and that reattaching restarts the animation exactly once.